In PlaybackService there are three places that build an HTTP data source factory for ProgressiveMediaSource. In each of them the local variable is named getHttpDataSourceFactory. That name reads like a method call, not an object, and it makes these blocks harder to read and review. Please give the variable a plain noun name that says it holds a factory. Do this in every place it appears. Behaviour must stay exactly as it is: the same factory, the same extractor settings, the same URLs. This is a readability cleanup only.

PlaybackService builds a local HttpDataSource.BaseFactory in three places. Each is an anonymous subclass that overrides createDataSourceInternal, and the comment above each says HTTP data sources send the stream URL as a request header. The factory then goes straight into a ProgressiveMediaSource.Factory along with a DefaultExtractorsFactory that has constant bitrate seeking enabled. In all three blocks the variable is called getHttpDataSourceFactory. The "get" prefix is a Java getter convention, so a reader may expect a method and look for its definition. It is really just a local holding an instance.

I'm going to rename the local to httpDataSourceFactory. That matches its declared type and what it does. One alternative is to pull the three nearly identical anonymous factories into one shared helper, since the code clearly duplicates them. I'm not doing that here. The overridden methods may differ in what they capture: one block uses track.resolvedUrl, another first.resolvedUrl, and the third first.alternateUrl. Merging them would change structure and needs its own careful review. A pure rename carries no behavioural risk.

The rename has to cover both the declaration and the use in the ProgressiveMediaSource.Factory constructor in each of the three scopes. Each variable is a local inside its own block, so there is no clash between blocks. Nothing outside these blocks can refer to them. I should still check that httpDataSourceFactory isn't already a field or outer local. If it were, the new local would shadow it. If that outer variable is also a local in an enclosing scope, Java would reject the redeclaration. Either way it would be confusing inside the anonymous classes. It is probably free, but I'll confirm when compiling.

No new test is needed, because this is a name change inside method bodies. Existing playback paths should behave the same. That covers the resolved-URL path with ConnectionAttempt retry and the alternate-URL path. The main check is that the project compiles, which shows every reference was updated and none was missed. If there are playback tests, running them confirms the media sources are still built with the same factory and extractor settings.